When the user pages away from the recent images grid and comes back, the grid lists every status file again on top of the existing entries, so each image shows up twice or more. Each file should appear exactly once, however often the grid is rebuilt.

In RecentImagesFragment, fetchImageLocationAndName appends paths to FilePathStrings. Nothing empties that list beforehand. The fragment instance survives while the ViewPager tears down and rebuilds its view, so each rebuild probably calls the fetch again and adds the same paths a second time. The fix is to clear FilePathStrings at the start of the fetch. I prefer that to deduplicating in the adapter or skipping the fetch once the list has entries. Clearing keeps the list in step with the folder, so files added or deleted between visits show up correctly. It also covers the case where no SD card is mounted, which then leaves an empty list instead of stale entries.

The test should pin this down without relying on real paging. I can detach and then attach page 0 through the support FragmentManager, executing pending transactions after each step, which rebuilds the view the same way. Then I assert that paths() still returns 2 entries for the two files. A few neighbouring fixes go in alongside. The close action resets isImageSelecting in both fragments. The grid adapter clears a recycled checkbox's listener before calling setChecked, and SmoothCheckBox accepts a null listener.